The JWT CAS login, logout and refresh endpoints send the browser to whatever `redirect_uri` the caller passes. The token is attached to that address. There is no check that the address belongs to this application or to a site we trust.

The URL is also built carelessly. `state` is pasted in raw, and `?state=` is always appended, even when `redirect_uri` already has a query string.

Wanted: these endpoints only redirect to this application's own paths or to addresses under the configured `infras.security.cas.allowed-redirect-urls`. Any other target gets the `jwt/error` page. The `state` value is encoded and joined correctly to an existing query.

Today `getToken` and the logout and refresh handlers in this `JWTCasController` check only that `redirect_uri` is non-null and non-empty. They then return `"redirect:" + redirect_uri + "?state=" + state`, with the token appended where there is one. Any external URL passes and receives the freshly minted or refreshed JWT. A `state` containing `&` or `#` corrupts the query. A `redirect_uri` that already has `?` ends up with two.

I don't want a second allow-list living in this reactive controller. The servlet-side `JWTCasController` and `CasController` are moving to `CasProperties.isAllowedRedirect`. That check accepts a path starting with a single `/`, or an absolute URL whose scheme and authority match `appServerUrl` or an entry in `allowedRedirectUrls` and whose path starts with that entry's path. I reuse it here so every redirect point shares one rule.

The difference in this controller is that a reactive app may run JWT without any CAS configuration. So I inject `CasProperties` with `required = false` and default the field to a new instance. With no configuration the allow-list is empty, so relative paths pass. Whether an absolute URL under `appServerUrl` also passes depends on that property's default, which I still need to look at. A rejected target falls into the existing `jwt/error` branch rather than a new page.

For the URL itself, I pick `&` or `?` depending on whether `redirect_uri` already contains `?`, and I pass `state` through `URLEncoder.encode(..., "UTF-8")`. A `redirect_uri` beginning with `?` never reaches that choice, because `isAllowedRedirect` rejects it.

`encode` throws a checked `UnsupportedEncodingException`, so I need to confirm each handler's `try`/`catch` absorbs it. On login the mapping requires `state`. On logout and refresh I should check whether `state` can be null, since `encode` would fail on null.

Tests should pin down the following:
- a relative path redirects with the token;
- `//host/...` and an unlisted absolute URL return `jwt/error`;
- a listed base URL with a deeper path is accepted;
- a `redirect_uri` with an existing query gets `&state=`;
- a `state` containing reserved characters arrives encoded.